The launcher start test only proves that a fresh install is routed to onboarding. It checks that the next intent targets OnBoardingActivity and that the launcher finishes, but it never opens onboarding to see what the user gets. A blank or broken first screen, such as an empty page binding or missing texts, would pass unnoticed. The test should go on to open onboarding and confirm that the first page's title and description show, followed by Log in and Sign up, in screen order. It should also keep a real rendered picture of that screen for people to look at.

Today theLauncherStartsUnderTheApplication builds LauncherActivity under the custom runner and checks that the pin-lock helper is injected. It then takes the next started activity, checks that its class name is OnBoardingActivity's and that the launcher is finishing, and stops there. The page binding for fragment_on_boarding is now being given real bindings: the root background, an image, a title and a description, all set from OnBoardingPage in executeBindings. Nothing at the app level would catch a regression in that path, so I want the launcher test to follow the intent all the way onto the screen.

My plan is to feed the captured intent into Robolectric.buildActivity for OnBoardingActivity and run it through setup. Then I idle the main looper for a short Duration, 100 ms, so the pager and fragment can settle. I walk the decor view tree and collect every TextView that is shown, has non-empty text and has a visible global rect. I sort them by on-screen y and then x so the order matches what a person reads. Comparing against OnBoardingPage.pages[0]'s titleRes and descriptionRes plus R.string.onboarding_log_in and onboarding_sign_up, each resolved through getString, pins both the content and the order. I'd rather do that than look views up by id, because an id check says nothing about position or visibility. The filters matter for edge cases. Pages off to the side in a pager are probably still attached, and the rect check should drop them, while isShown drops anything hidden inside a gone parent. I also print the texts, one per line, so a failure is easy to read.

For the picture I need real drawing, so the test gets @GraphicsMode(NATIVE). I draw the decor view into an ARGB_8888 bitmap and write a PNG to target/screens/onboarding.png. I also check that the picture holds more than two distinct pixel colours, which is a cheap guard against a blank or flat frame. A fuller pixel comparison would be brittle across machines, so I don't attempt one.

Native graphics brings a snag. The native runtime copies its fonts from whatever the class path's first "fonts/" resource is. The app has its own package named fonts, so target/classes comes first and the runtime would pick up class files instead of fonts. I don't want to rename an app package for a test. Instead, in the runner's setUpApplicationState I swap the thread's context class loader for a small loader around the original. That loader answers "fonts/" with the directory holding fonts/fonts.xml, meaning the native runtime's own fonts, and defers everything else to its parent. I restore the original loader in a finally block so nothing leaks past application setup. Whether setup reads fonts only through the context loader still needs a look, but that is where the lookup should happen.

The imports grow to cover these: Bitmap, Canvas, Rect, View, ViewGroup, TextView, R, File, Duration, GraphicsMode and OnBoardingPage from the onboarding package. The Koin reset in resetState stays as it is.

The test should pin three things: routing to onboarding, the exact ordered list of visible texts on the first page, and a picture that is non-trivial. The screenshot file is there for people to review, not something the test asserts on beyond the colour count.